PersonalCenterActivity's showMessage and killMyself call helpers from the framework by cryptic single-letter names that are unclear and hard to maintain. They should use the framework's readable public API, with the same behaviour: reject a null message, show it as a snackbar, and finish through the view's default.

Right now showMessage calls com.jess.arms.c.h.a and then com.jess.arms.c.a_2.a on the message. From how these are used, they are probably a non-null check and a snackbar helper. killMyself calls com.jess.arms.mvp.c_2.b(this), which probably forwards to the view interface's default finish. The same pattern shows up in the book, video and collection screens, and each of those is moving to the named API. So I'll switch this activity to Preconditions.checkNotNull and ArmsUtils.snackbarText, and import both. For killMyself I'll delegate with PersonalCenterView.super.killMyself() instead of going through a static helper, so the interface's default method does the work directly.

The message keeps its @NonNull contract, so a null input should still throw before anything is shown. A test should pin down two things: a null message is rejected, and a valid message reaches the snackbar. It should also check that killMyself finishes the activity. I still need to confirm that PersonalCenterView declares a default killMyself that this class can call.